The grid item decoration works out its row count only once, from the item count it sees on the first layout. When items are later added or removed, the gaps go wrong, for example a missing bottom gap on a row that is new or is now the last one. Spacing should follow the list's current size.

Right now getItemOffsets fills rowNum only while it is still zero. It divides the adapter's item count by spanCount and rounds up, so 7 items with span 3 give 3 rows. After that the value sticks. Then temp, the view's adapter position divided by spanCount, is compared against a row total that no longer matches once the adapter grows or shrinks, so last-row and single-row handling lands on the wrong row. The zero check is the cause. The division is cheap, so I will drop the cache and recompute the rounded-up row count on every call rather than hook an adapter data observer to reset it. An observer would also need the decoration to know which adapter it belongs to.

Edge cases: with a single row, the existing branch still has to give that row its bottom gap, and an exact multiple of spanCount must not add an extra row. A test should lay out a grid, change the item count so the row count moves both up and down, and check that the bottom offsets of the row that is now last are right.